Right now the timeline's state has no way to say that a page of the account's photos is still on its way, or that the last page it asked for could not be listed. Because of this, the Library can't show progress while paging, and it can't tell a failed listing apart from having reached the end. That matters so users know when more photos are coming and when something went wrong.

RequestParams tracks what the timeline is built from. It holds the device's photos, the remote items paged in so far, and the labels linking backed-up device keys to cloud ids. It also has nextPage, which is "" before the first page and null after the last, plus endReached. Nothing in it records a page request that is still in flight or one that failed. The Library screen collects this state and asks for more when the grid reaches its last row. To drive a spinner or an error message, that screen needs two more facts. I'm adding a loading boolean and a failed boolean, both defaulting to false, so every existing construction keeps working. I'm also updating the doc comment to describe them.

Some callers are Java, such as the Library code that collects RequestParams. So I'm marking the constructor @JvmOverloads, which lets them skip the new trailing arguments. I'm exposing the two flags as @JvmField so Java reads them as plain fields. I'm adding flags rather than reusing nextPage for failure, because a failed page should keep its token so it can be retried. The code that requests pages probably needs to set loading before each fetch, then clear it and set failed on error. A test should check two things: the defaults stay false, and a failed listing keeps nextPage rather than reaching the end.